The music mixins carry throwaway locals that add nothing. Examples are a temporary holding the new music instance just before it is returned, a copy of the chunk radius constant, and a needless wrap-and-unwrap of the creative sound. The code should read more directly, with behaviour unchanged.

In RiverMusicSystemMixin, both the cache-reuse path and the end of the search path build a class_10383 from cachedBiomeMusic with volume 1.0F. The result goes into a local called newInstance and is passed to cir.setReturnValue on the next line. The local is never read again. Passing the constructor call straight to setReturnValue is the smallest way to tidy this. The early return in the cache branch stays. So do the null-cache return and the finally block that clears isSearching, which means control flow is identical. Evaluation order does not change either.

I am applying the same cleanup across the sibling mixins. In the mountain badlands mixin I inline its return value. In the deep dark and snow biome mixins the loops use CHUNK_CHECK_RADIUS directly instead of a local copy. In the creative mixin SoundEvents.MUSIC_CREATIVE goes to Music without the Holder.direct detour, probably because it is already the holder type Music accepts. That makes the Holder and SoundEvent imports unused. No test should notice any of this beyond a clean build and unchanged music selection.